The interstitial ad placement in ExplorerFrag is chosen with a bare number, 1, both when the ad is created and when it is shown before a download. Nothing ties the two together or says what the number means, and a mismatch would go unnoticed. The placement should be named so both calls clearly refer to the same download-click slot.

Right now onActivityCreated gets the interstitial with InterstitialAdFactory.getInstance(getActivity(), 1). The download dialog's click handler calls InterstitialAdFactory.show(mInterstitialAd, 1) before Downloader.downloadUrlNew. A comment warns that both indices must match, but the literal itself carries no meaning. VideoListFrag also calls getInstance with 1, so the same slot is spelled three times as a magic number. I'll replace it with a named placement, InterstitialAdFactory.DOWNLOAD_CLICK, in all three places. Keeping the constant on the factory means it sits next to whatever maps placements to ad units. I'll reword the comment to talk about the placement rather than an index.

A local constant in each fragment would be another option. That would bring back the risk of the fragments drifting apart, so one shared name is better. The constant must still resolve to the value 1, so ad behaviour stays as it is. I'll check that in the factory. A test should check that the download path shows the ad under the same placement it was created with. I'm doing the same cleanup for the VideoListFrag argument keys and AppRater's preference mode alongside this.